In CastSessionProvider.categoryFor, the route category is built with helpers that have opaque names: w4.g, and w1.c_2 with fields i, j and k. Nobody can tell what they do without opening them. They should carry descriptive names, with behaviour left exactly as it is.

categoryFor has two paths. If the cast options list no supported namespaces, it asks w4.g.categoryForCast for a category from the receiver application id. Otherwise it checks the arguments, fills a w1.c_2 built with 7 by setting j to the application id and k to the namespaces, and reads i back as the category string for b6.CastRouteCategory.format. The single-letter type and field names hide what these values mean. I am renaming w4.g to CastMediaControlIntent and w1.c_2 to RouteCategoryBuilder, and its fields to applicationId, namespaces and category.

This is a rename only, not a restructure. The constructor argument 7, the cast of category to String, the order of the null checks and the empty-namespace branch all stay the same. Every other reference has to follow the new names, such as the StandaloneMessageBuilder constructor that takes a w4 instance. Other users of w4.g or w1.c_2 probably exist, and I still need to look for them. A test should confirm that both branches return the same category strings as before, and that a null namespaces list still throws "namespaces cannot be null".